The savings send-internal view model no longer compiles against the current shared code. The select-account arguments builder has renamed its account-type parameters and dropped some of the old options. The transfer responses now declare their data and server error as nullable. The debit account mapper is now referenced through its singleton instance. This class needs to build again and keep its behaviour: the same credit and debit account filters, the same rate handling and the same success direction. That keeps it in step with the sibling exchange and transfer view models.

Today processRateResponse passes it.data straight into commonExchangeHelper.toExchangeRate and it.serverError into ApiError. toExchangeDoneDirection reads data.res directly. With data and serverError now nullable, none of these compile. The sibling view models (savings deposit, trading transfer, savings exchange) handle this by asserting non-null with !! on the OK and ERROR branches and in the done direction. I'll do the same here. The reasoning is that an OK status implies data is present and an ERROR status implies a server error. The `res ?: ""` fallback stays, so a null res still becomes an empty string. The edge case is a response whose status disagrees with its payload. That now throws instead of failing to compile, and I accept it to stay consistent with the others.

The account mapping now refers to DebitAccountSelectMapper.INSTANCE, matching how SavingsCreditAccountMapper.INSTANCE is used in the deposit VM. For the picker arguments, newArgs now takes accountTypesToShow for a set and accountTypeToShow for a single type. The credit picker keeps CURRENCY and TRADING, and the debit picker keeps SAVINGS. The old navigateBackOnClose and retainAccountFilter options are gone from the builder, so I drop them rather than invent replacements. Whether the picker still navigates back on close by default, and whether filter retention is still needed, needs a look in the picker itself.

Tests should pin down three things. An OK rate response yields RateLoaded. An ERROR response yields RateLoadingError carrying the server error. A success response with a null res produces SuccessDoneDirection with an empty string. The debit and credit arguments should carry exactly the account types listed above.